The certificate extensions and ASN.1 value classes render themselves through a method called `format(indent, indentFirst)`. That name clashes with the `print` convention that the ASN.1 value types now follow. Rendering should use one consistent name across every extension and value type, so that nested calls keep compiling and produce the same output.

Today `AuthorityKeyIdentifierExtension` overrides `format(String indent, boolean indentFirst)` from `CertExtension`. It renders `keyIdentifier` by calling `keyIdentifier.format(subIndent2, false)`, which indents the wrapped key bytes under the text after "keyIdentifier = ". The value types are moving to a `print(indent, indentFirst)` contract. The new integer, boolean, enumerated, NULL and text-string classes already define only `print`. So the base method probably becomes `print`, and every override and nested call has to follow. Otherwise `@Override` fails, or the delegation calls a method that no longer exists. I am renaming rather than keeping `format` as an alias, so that there is only one rendering entry point.

In this file the change is mechanical: rename the override and the inner call, and keep the indents, the braces and the `ParseException` clause as they are. The sibling extensions need the same rename. Some nearby accessor changes in those files, such as `getBoolean` and `getExplicitObject`, probably come from the same API shift, and the remaining callers still need a look. A test should check that the printed output of an authority key identifier, including the alignment of wrapped key bytes, matches the earlier `format` output exactly.